When a user taps "scan another product" and scans a new pack, the drug authentication screen comes back to the front but keeps showing the previous pack's result. Separately, the "open app settings" button in the permission dialog opens the settings page of a fixed hard-coded package instead of this app's own settings, so it breaks for any other application ID or build variant. Both should work so users see correct results and can grant permissions.

The permission dialog's positive button builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package URI built from the literal "example.medicines.app". That only matches one application ID. Using the activity's own packageName makes it follow whatever ID the app is built with. The rest of that intent stays as it is.

The stale result happens because the activity is probably re-delivered rather than recreated when a new pack is scanned (a launch mode or flags I still need to confirm). In that case Android calls onNewIntent, and getIntent() keeps returning the original intent. So I override onNewIntent, call setIntent with the new intent so later reads see the fresh extras, and then call setupUI(null) to rebuild the screen the way a fresh start does. I pass null because there is no saved state to restore. I still need to check that setupUI can run twice: it sets binding.viewModel, and rerunning it must not pile up duplicate observers or listeners. A test should scan one pack and then a second, and confirm the screen shows the second pack's data.